The SGF game panel refers to property kinds and stone colours only by bare integers: 14, 17, 22, 23, 26 and 0 for property types, and 2 for an empty point. Reading the code means knowing which number is which, and the comments just repeat the numbers ("type-14 props", "color is not 2"). The same numbers are spread across the Go client's other panels and updaters too. This makes the code hard to review and easy to break by typing a wrong number. I want these places to say what they mean, such as move, setup stone or territory, with exactly the same behaviour as today.

Today the panel's logic runs entirely on literals. When a property is added, `prop.type == 14 || prop.type == 17` decides whether a new child node is created, and `node.findProp(14)` checks whether the node already holds a move. The whose-move handling removes and creates type 26. Score removal loops over `findProp(23)` and `findProp(22)`. Merging reads the board size from `findProp(0).getRules()`, and it builds clearing setups with `new Prop(17, 2, loc)`. Root setup collection keeps type-17 props whose colour is not 2, plus type-14 props. All of this is correct, but none of it can be read without a table of codes.

The cause is that the property type and colour codes were never given names that callers use, or callers just never adopted them. So every site hard-codes the integer. The fix is to refer to named constants on `Prop` for the property types and on `Game` for colours. Judging by how the numbers are used, these are probably MOVE = 14, ADD_STONE = 17, TERRITORY = 22, DAME = 23, WHOSE_MOVE = 26, RULES = 0, and EMPTY = 2. I could define private constants in this panel instead, but the same codes show up in the updater, the variation-label window, the player panel, the result editor and the room and upload code. Local copies would just scatter the mapping again. Putting the names on the classes that own the concepts keeps one source of truth. That is why this file needs a new import of `Game`, and several other files need `Prop` imported.

The central rule is that the values must be identical to the old literals, or behaviour shifts silently. The riskiest spot is the colour in the clearing setup. There, 2 must really be the empty-point colour that `getColor()` returns for a removal setup. The root-changes filter depends on that same equivalence, because `p.getColor() != Game.EMPTY` has to exclude exactly what `!= 2` excluded before. I also need to leave `p.getColor()` on the non-setup branch of the merge untouched, since it passes through whatever colour a move carried.

Some edge cases need care. The node-splitting condition mixes two checks: a move always splits, and a setup splits only if the node already has a move. I am renaming operands only, not restructuring the boolean, so both branches keep their meaning. The score-removal loops still read from the active node and remove from the captured `activeNode`, and the renaming does not touch that pairing. The merge still refuses boards of a different size. Some comments still say "type-14" or "type-26". Those should probably be reworded to the names so they stay in step with the code, but that is cosmetic.

Beyond this file, the same substitution is needed wherever these codes appear. That includes `Updater`, where colour 0 for territory in `markMask` becomes BLACK and `isLegal` result 2 becomes KO, and the result-kind switch in `ResultEditor`. The other places are the `findProp(0)` rules lookups in the room and upload code, the label and move lookups in `VarLabelWindow`, and the root pruning in `PlayerPanel`. The constants themselves have to exist on `Prop` and `Game` first. I still need to check any other module that switches on `prop.type` with raw numbers, so that I don't leave a mixed style behind.

For tests, the most useful check pins each named constant to its SGF code. Then a future renumbering fails loudly instead of corrupting files. Behavioural tests are worth adding too. Playing a move on a node with only setups should create a child node. Adding a setup stone to a node that already has a move should also create a child. Merging trees with differing root setups should produce a clearing node whose empty-colour setups match the first tree's root stones. Merging boards of different sizes must still be rejected.